The dictionary helper that builds the definition screen is full of bare numbers passed to Android view calls: -2 for layout sizes, -16777216 for the text colour, 8 for visibility, 0 for orientation. Anyone reading or changing the layout code has to remember what each number means, and a typo would go unnoticed. The helper, and the related listeners that show and hide the same views, should say what they mean in framework terms. The screen must look and behave exactly as it does now: same sizes, colours, hidden buttons and row layout.

Right now the helper builds each definition field the same way. It creates a DreEditText, adds it to the parent with the shared static layoutParams, sets the background to -1773579 and the text colour to -16777216, then sets the text size and content. The static layoutParams and phoneticParams are built as new LinearLayout.LayoutParams(-2, -2). In the sentence rows, the speak ImageButton is hidden with setVisibility(8), and the row is set up with setOrientation(0) and a second LayoutParams(-2, -2) for the button. Later, when sentenceIndex is 1 for the right encoding mode and direction, the previous button is found by id and hidden with setVisibility(8) again. The clear-highlight path resets a non-sentence field to the same background and -16777216.

Nothing is broken. The problem is readability. -2 is WRAP_CONTENT, -16777216 is 0xFF000000, which is Color.BLACK, 8 is View.GONE, and 0 as an orientation is LinearLayout.HORIZONTAL. These are compile-time constants with exactly those values, so swapping them in keeps the produced views the same. The code elsewhere already mixes styles, for example Gravity.CENTER_VERTICAL right next to setOrientation(0), which makes the bare numbers stand out even more.

I'm going to name only the values that have an exact framework constant. The background -1773579 and the sentence colour -12619102 have no named Color constant. I could write them as hex literals, but that changes form without adding meaning, so I'll leave those for now rather than invent colour constants of my own. I also need to be careful with setMargins: calls like setMargins(10, -2, 0, -5) and setMargins(0, -3, 0, -3) use -2 as a pixel offset, not as a size. Replacing that -2 with WRAP_CONTENT would be wrong, even though it compiles to the same number. Only the two size arguments of the LayoutParams constructors get the named constant. The only new import is android.graphics.Color. View and LinearLayout are already in use in this class through View.OnClickListener and the layout params.

The same sweep belongs in the neighbouring classes that handle these views. The main spinner listener and the search text watcher toggle the clear button with 8 and 0. ToggleDetailsClickListener compares getVisibility() to 8 and flips the two detail fields between 8 and 0. Its comment explaining that 8 means GONE becomes redundant once the constant is there. DefineTouchListener compares getAction() against 0, 2 and 1 and sets the text colour to -1. Those map to ACTION_DOWN, ACTION_MOVE, ACTION_UP and Color.WHITE. The getSystemService string names map to the Context service constants, and the TTS setParam numbers should use the named role and language fields on the tts object. Comments that only decoded a number should be trimmed so they don't repeat the code.

The main risk is swapping a number for a constant that doesn't have the same value, or touching an argument that only looks similar. The setMargins case is the one to watch. In the hiding branch the view is cast to ImageButton and hidden. It stays GONE, not INVISIBLE, so the row's layout doesn't change. In DreDefineView the delete button really uses 4, so it becomes INVISIBLE, not GONE.

Because every constant is inlined at compile time, a test should pin down the result rather than the source. A built definition field should have text colour 0xFF000000, WRAP_CONTENT width and height on its params, and the margins it had before. A sentence row should be horizontal, with its speak button GONE, and the toggle listener should still switch the detail fields between GONE and VISIBLE.